The Robolectric tests start the app differently from a real device. The manifest's content providers (WorkManager's and Firebase's initializers, the file provider) are not created before App.onCreate. Per-process library singletons also carry over from one test to the next. Tests should start the app the way Android does, and each test should begin clean.

Every test class, this ads-and-promo test among them, runs under the plain RobolectricTestRunner. That runner does not install the content providers declared in the manifest. As a result, App.onCreate runs without the initializers a real process would already have run, and anything that relies on them behaves differently under test. App also sets some library singletons once per process, but Robolectric treats each test as a new process without resetting them. The Database and Picasso's singleton can therefore leak across tests.

I want one subclass of RobolectricTestRunner that every test uses. Before each test it turns on content-provider installation through the sandbox's test environment. After each test it invalidates the Database and clears Picasso's singleton field. The cleanup has to go through the sandbox class loader by reflection, because those classes are instrumented. Adding a JUnit rule to each class would not be enough, since the providers have to be in place before the application starts. That means this class, DataModelTest, AddWeightTest, StoreTest, DataInOutTest and RunApp all switch their @RunWith. The existing tests passing under the new runner, with no order-dependent state between them, is the check.